The SharesAssist class queues work on MainService using bare magic numbers. It uses task code 8 to mark a share as read and task code 17 to fetch older messages, and it passes 1 as the handling mode to MainService.handleTask. A reader cannot tell what these numbers mean without going to MainService. If those codes are ever renumbered, nothing here fails, and the wrong task runs without any warning. I want these call sites to use MainService's named task and handling identifiers instead. The runtime behaviour must stay exactly the same.

There are five places in SharesAssist that build a Message or a task and send it to MainService.handleTask. Four of them mark a share as read: the page-change handler, the video share opener, the audio share opener and a later path around the loading flag. Each one sets the share's read flag, obtains a Message with what = 8, puts the share in obj and sets arg1 = 5, then calls handleTask(1, task). The fifth is the async task that loads older messages. When there is a positive oldestSendTime it puts sendTime into a bundle, and it then calls handleTask(1, TaskManager.makeTask(17, params, 5)) whether or not oldestSendTime is positive.

The trouble is that the literals 8, 17 and the leading 1 are meaningless at the call site. Judging from the log text and the read-flag logic, 8 is probably "set message read" and 17 is probably "get read message list". I want named constants on MainService for these, TASK_TYPE_SET_MSG_READED, TASK_TYPE_GET_READ_MSG_LIST and HANDLE_TASK_TYPE_ADD, and I still need to check that they exist there and hold exactly 8, 17 and 1. If any of them is missing or has a different value, this becomes a behaviour change rather than a rename. In that case I would have to add them to MainService with those values.

I'm leaving arg1 = 5 and the trailing 5 in makeTask as they are. Their meaning is not clear to me, and I don't want to guess at a name for them. I'm also keeping the conditions around each call exactly as they are: non-null, not read, not demo, and type 1 or 2 where that check applies. Only the identifiers change. The alternative would be a small helper that builds the mark-read message, which would remove the four duplicated blocks. But that changes the structure, and I want this to be a pure readability change that is easy to review.

A test should check that opening an unread, non-demo video or audio share, or paging onto one, queues a single message to handleTask with the add mode. That message should carry the read-marking task type, the share as obj and arg1 5. It should also check that loading older messages queues the read-list task with sendTime set only when oldestSendTime is positive. Asserting those values against the constants and against 8, 17 and 1 would confirm that nothing has shifted.